The personal file folder has a sort menu, but no test covers choosing "sort by size" from it. A user who picks that option expects the listing to reorder from largest to smallest. We want a test that proves this works end to end and catches regressions.

The existing EasyFileTest cases open the personal folder at index 2 with a logged-in gateway. They seed files with withFiles and read the listing back through names(personal). Each listing also holds a default Plan.txt. Nothing exercises the sort control: clicking R.id.sort should show mSortLayout, and R.id.sort_by_size should then reorder the list. I'll seed "A big one.txt" with 5000 bytes and "B small one.txt" with one byte. That gives names whose alphabetical order differs from their size order, with Plan.txt probably in the middle by size.

The test first pins the alphabetical start: A big, B small, Plan. It then clicks sort and then sort_by_size. The reorder probably happens asynchronously, so I'll pumpUntil the second entry is Plan.txt before asserting the full descending order. Checking the whole list, not just the first entry, catches an ascending sort or a partial reorder. I'm only adding a test here. If mSortLayout turns out not to be reachable from the test, its visibility still needs checking.